The quarter-display code in GameTrackerWithFieldDialog stores both the parsed regular quarter number and the parsed overtime period in local variables named just `a`. The two live in different branches and mean different things, so a reader has to look at the surrounding code to tell them apart. This is especially hard in the overtime branch, where the value picks between one-digit and two-digit rendering. The variables should have descriptive names so the display logic reads clearly. The behaviour of the scoreboard must not change.

Right now the method parses tracker.getQuarter() as an integer into `a`. It then passes that value to getFirstNumericImagesByNumber and getSecondNumericImagesByNumber for Qtr1ImageView and Qtr2ImageView. If parsing fails, the catch block handles "h" and "f" and otherwise treats the string as overtime. In that case it parses the substring from index 2 into a second variable, also called `a`. That value decides whether Qtr3ImageView and Qtr4ImageView get both digits (when it is greater than 9), or whether Qtr3ImageView gets the units digit and Qtr4ImageView gets led_blank. The code is correct, but the shared meaningless name hides the fact that one value is a quarter and the other is an overtime period count. It also makes the `> 9` check harder to read.

I will rename the first variable to `quarter` and the second to `overtimePeriod`. The two are declared in separate scopes, try and catch, so they never clashed. One shared name would still work, but it would keep the ambiguity I want to remove. I am not restructuring the try/catch or pulling out a helper here. The task is readability only, and a pure rename keeps the change easy to review. Every use has to be updated: the two setImageResource calls in the numeric path, and the comparison plus all three digit-image calls in the overtime path. The comment about periods 1 to 9 already describes the logic and still matches.

No behaviour changes, so existing tests, if any, should pass untouched. A useful check is that a plain digit quarter sets Qtr1 and Qtr2, "OT2" shows the units digit with a blank last cell, and "OT12" shows both digits in Qtr3 and Qtr4.